When a session expires while the main screen is open, several refused requests each send the user back to sign in. That stacks more than one sign-in form on top of the old screens. The saved user record is also kept. An expiry should open exactly one sign-in form on a fresh task, clear the stored user, and let signing in again reach the main screen.

Right now `relogin()` in `BaseActivity` sets the saved "uid" to 0, routes to "/ddll/login" with type 1, and finishes the current activity. Nothing stops a second call from doing the same thing again. When the server forgets a token, a reload that hits more than one page brings back more than one refusal. Each one probably calls `relogin()`, so each opens another sign-in form. The new form also sits on the back stack above the old main screen. Only the uid is cleared, and the stored user object with its stale token stays behind.

I'll treat a uid that is already 0 as the sign that this expiry has been handled, and return early in that case. I'll clear the user with `spSavaUser(null)`. I'll start the login route with NEW_TASK and CLEAR_TASK so nothing from the old session stays under it. The test should expire the session, then trigger two reloads that are refused. It should check that only one activity is started and that the form's intent has CLEAR_TASK set. It should also check that uid and user are both cleared, and that signing in again reaches `MainActivity` with the new token saved.